The Robolectric tests for the speed screens and the "mine" screen each start the API server by hand, set and clear the API URL system property themselves, and wait on the main looper through a helper that sits in one sample package. That setup is repeated in every test class and drifts between them. The tests should share one common test-support place for server lifecycle, user registration and waiting, so every screen test sets up and tears down the same way.

Right now SpeedActivityTest's setUp calls ApiServer.start(0) and sets "garrilix.api.url" to the loopback address with the server's port. Its tearDown stops the server and clears the property. It waits for doneLay to become visible using waitFor from ToolTestSupport in the com.garrilix.wifi.v.sample package. NSpeedActivityTest, in a different package, reaches over to that same sample helper. WiFiMineActivityTest goes further and inlines a whole loadAppConfig callback to register a user and store its sid. That is the same boilerplate copied around, and it is tied to a package it has no business in.

I'm adding a shared com.garrilix.TestSupport. Its startServer starts the server on port 0 and sets the property. Its stopServer is null-tolerant and always clears the property, so a setUp that fails early still leaves the property clean. Waiting goes through awaitWithClock, which runs the paused main looper until the condition holds. In this class the change is only to imports, setUp, tearDown and the wait call. The connectWifi("HomeNet", -50, 1) call and the Hawk flag stay as they are. The old ToolTestSupport probably has other users, so it needs a look before anything is removed. The existing assertions, that testLay is visible after the start click and that doneLay eventually shows, should keep passing unchanged.